When files are picked to send, the outcome of the upload sometimes doesn't reach the user. After a multi-file upload finishes, the user should see the same share confirmation that a single-file send shows. When it fails, the failure should be reported with the transfer stage it reached. A single-file pick should run the same upload path as other sends, so every route behaves the same way.

Right now `FilePickUploadLambda` handles the multi-URI case by passing a `SendStateUpdater` to `fileRepo.updateSendOperation(operationKey, ...)`, with mode 10 for success and 11 for failure. The single-URI case builds a `SingleFilePickUploadLambda` on the IO dispatcher and invokes it. `SendStateUpdater` is a wrapper object that dispatches on an integer mode, and that makes the actual result handling hard to follow. The neighbouring code is already moving away from that shape. `readFileCoroutine` now resolves success with `runWithSession(sendSession.ui, ShareToast(viewModel, appContext, 3))` and failure with `runWithSession` plus `reportFailure(cause, progress.element, displayName)`. `TransferJobLambda` reports errors the same way.

I'll match that pattern. Success becomes `runWithSession(this.target.ui, ShareToast(fileRepo, this.context, 3))`. Failure becomes a lambda calling `fileRepo.reportFailure(error, this.status.element, null)`; there is no single display name here, so it passes null. The single file calls `readFileCoroutine` directly inside `withContext(Dispatchers.IO)`. Its `target` parameter is now nullable, which I still need to confirm matches what gets passed. I can drop the `SendStateUpdater` import. I should also check whether the old call through `updateSendOperation(operationKey, ...)` did more than the session-guarded result, because the comment says both branches move the send entry out of Staging. Tests should pin down that success shows the toast, that failure reports the recorded stage, and that a stale session drops both.